HomeFragment's banner image binding casts mContext to Context before passing it to Glide, even though it already has a type Glide accepts. That leaves a redundant cast and an unused import. Clean this up as part of a wider sweep of needless casts, with no change in behavior.

In the banner adapter's onBindView, HomeFragment calls Glide.with((Context) mContext). The cast does nothing because the compiler already accepts Glide.with(mContext) without it, so mContext is probably already a Context or a subtype that some Glide.with overload takes. If it were an Activity, dropping the cast could make Glide pick a different overload. I still need to check the field's declared type so that either the same Glide.with(Context) overload is chosen or the lifecycle binding stays acceptable. Once the cast goes, the android.content.Context import has no other use in this file and should be removed so it doesn't trigger warnings.

This belongs to a wider sweep. The same kind of redundant cast appears in other files too: element casts on typed lists, a cast to View on one findViewById result, and casts of mView in a presenter whose generic type already fixes it. There is no logic to test. A compile plus a quick check that the banner images still load with centerCrop is enough.